The car fusion data manager's read accessors use "fetch" names even though they are plain lookups, and the one that returns the car's image URL is called as if it returned the name. Callers should use consistent, accurately named accessors.

In this file, the auto-bind path lists every fusion record through fetchAllCarFusionData, keeps those whose ssoId matches the current one, and later re-reads the bound record through CarFusionDataManager.instance.fetchCarFusionData. Other callers follow the same "fetch" pattern. The worst case is in DeviceCenterManager, where fetchCarName supplies the icon URL, so the name contradicts how the value is used. The manager's accessors are probably being renamed to get-style names, with the image accessor named for what it returns.

A rename with every caller updated is better than keeping deprecated aliases, because aliases would leave the misleading name callable. Here that means getAllCarFusionDataList and getCarFusionData. Every other caller has to move too, including the helper extensions and CarConnectionHelper. The ssoId filter and the nullable re-read stay the same. A test should confirm that auto-bind still returns the stored record, or null.